The view-holder provider factories, LatestCommentViewHolderProviderFactory among them, depend on a custom provider type, Provider2, and key their maps to ViewHolderCreator2. The rest of the dependency-injection setup expects the standard javax.inject Provider and dagger.internal.Factory. The map values should be typed to the project's ArticleItemViewHolderFactory. That lets these factories plug into the Dagger graph like any other binding, and keeps all the view-holder providers consistent.

Right now LatestCommentViewHolderProviderFactory declares that it implements Factory. It holds three raw Provider2 fields for the context, the layout inflater and the map, and the constructor and the static create take those same Provider2 parameters. Its newInstance accepts a Map<LatestCommentItemType, ViewHolderCreator2>. The file does not import Factory or any provider type, so which Factory it resolves to is unclear. I add explicit imports for dagger.internal.Factory, javax.inject.Provider and com.sybezo.view.items.ArticleItemViewHolderFactory. Then I switch the fields and the constructor and create parameters to Provider, and retype the newInstance map's values to ArticleItemViewHolderFactory. The construction logic stays as it is: store the providers and build a new LatestCommentViewHolderProvider with each call. This class keeps raw types, as AroundTheWeb does, unlike its generic siblings. I leave that alone so the change stays a type migration and not a redesign.

The same migration has to land in the other provider factories: ArticleItems, Slider, MoreStories and AroundTheWeb. The Slider and AroundTheWeb factories currently implement ObjectProvider and move to Factory. Comments that name Provider2 or ViewHolderFactory2 also need updating. LatestCommentViewHolderProvider's constructor probably has to accept the new map value type too, which still needs a look. A test should build the factory with javax.inject Providers and confirm that get and newInstance each return a fresh provider backed by the given map.